When a personalized offer is meant to open through a script but its message carries an empty action payload, tapping it on the offers list should do nothing. The list should stay on screen. Today the tap tries to read a script id that isn't there, so a malformed offer from the backend can break the screen instead of being ignored.

In PersonalizedOffersListFragment, showMessageDetailsScript takes the script id from the "script_id" entry of the first map in message.actionPayload. It force-unwraps the payload and indexes element 0. If the payload is null or empty, that lookup fails before ScriptedFragment.newInstance is ever called. I'll add an early return when actionPayload is null or empty, so that no fragment is built or pushed and the navigator keeps the list on top. The other option is to catch the failure or to show an error, but the task is that the tap opens nothing. A guard at the entry point is the simplest way to do that. A first element that is not a map, or a map without "script_id", would still fail. That probably deserves its own look, but here I'm covering the null and empty payload case only.

Separately, the changeId?.run block in onViewStateChanged becomes changeId?.apply. The block's body stays the same. For the test, I'll load the j7 offers data with changedData and set the first offerSelected activeMessage to actionType "scripted_navigation" with an empty actionPayload array. Then I navigate to list-personalized-offers, click "Offers and promotions", and assert that peekFragment is still PersonalizedOffersListFragment.